The notes panel repeats the same store-the-notes call in three separate document listener callbacks, which is noise in a part of the code that is being tidied. The duplication should go, while every insert or removal in the notes still updates the transaction's notes.

Today NotesPanel attaches an anonymous DocumentListener to the text area's document. Its insertUpdate, removeUpdate and changedUpdate methods all just call storeNotes(). That is three overrides and two javax.swing.event imports for one behaviour. I want a single callback instead. The shared DocumentTextListener adapter in the gui lib package offers a textChanged(String) method, so I can override only that and keep calling storeNotes(). I ignore the text argument, because storeNotes() presumably reads the area itself, and I keep the change small. The DocumentEvent and DocumentListener imports then become unused and go. This is the same kind of dedup as the chart table models and the XML viewer getting simpler.

One thing needs checking. The old code stored notes on changedUpdate too, so the adapter must forward insert and remove events to textChanged. Whether it also forwards attribute changes still needs a look, though a plain text area rarely fires those. A test should confirm that typing into and deleting from the notes area updates the transaction's notes.